Upload status on image entities is set with bare integers like 0, 2 and 3 across several screens. Readers have to guess what each number means, and that invites mismatches. Status assignments and checks should read by meaning (default, failed, succeeded) consistently everywhere.

In this activity, when gallery picks are compressed or a camera photo replaces or adds an image, each ImageUploadEntity gets its upload status reset with setUploadStatus(0). The zero means "not yet uploaded / default state". Other screens use 2 for a failed upload that validateInput should retry and 3 for a successful upload or an existing URL. Nothing in the call tells you which state 0 is. A typo in one place would silently disagree with the checks elsewhere.

I am switching to named constants on ImageUploadEntity: DEF, FAIL and SUCCESS. A separate enum would force changes to the field type and to whatever serializes it. I also apply this to the other activities and fragments in the same sweep, plus OrderPointEvent's action code. The values must keep equalling the old literals (DEF 0, FAIL 2, SUCCESS 3, and ACTION_END 2 for the event), so behaviour doesn't change. A simple test can assert those constant values. The comparisons against FAIL in SupplyInfoFrag's retry loop should stay equivalent.